The graph entry class still refers to the diagram's timeline through a field called `H`. The name says nothing about what it is, and it no longer matches the other diagram entries. Activity, task, image and text entries now all reach the timeline as `timeLine`. This class should use the same name throughout: bar and line drawing, the start-index search, and the earliest/latest time-unit queries. It should build against the shared entry base and read consistently with its siblings. Drawing and range results must stay exactly as they are.

Every place this class turns a time or time unit into pixels goes through `H`. In `findStartIndex` the binary search falls back to `H.getTimeUnit(dgv.getTime())` when a value's unit is `DjtGraphValue.UNDEF_TIME_UNIT`. `drawGraph` fetches its values with `graph.getGraphValues(time1, time2, H.getTime(time1), H.getTime(time2))`. It then centres each point between the start and end of its unit, or between the start and end of its exact time when `timeUnit` is `Long.MIN_VALUE`. The bar loop and the line loop each do this; the line loop subtracts one more pixel. `getEarliestTimeUnitUsed` and `getLatestTimeUnitUsed` also map exact times through `H`. When no values exist they fall back to `H.getEarliestTimeUnit()` / `H.getLatestTimeUnit()`, and to `Long.MIN_VALUE` / `Long.MAX_VALUE` if `H` is null.

The other entry classes now write `timeLine.getTimeUnitStart(...)` and `timeLine.getTimeUnitEnd(...)` where they used `N` or `timeline`. That strongly suggests the shared field in the entry base is called `timeLine`. If so, this class either stops compiling or reads a name nobody else uses. `H` is also simply unreadable; a reader cannot tell it is the timeline without tracing its type.

I'll make this a pure rename: every read of `H` becomes `timeLine`, with the same method called, the same arguments and the same arithmetic. I could add a local variable or a getter and route calls through it. But the sibling entries read the field directly, and a getter would be the only such indirection in this class. A local alias would just bring an extra name back. Direct field access keeps this class looking like the others.

The null guards need care. The two range methods test the timeline for null both inside the loop and before the fallback. Each test has to check the very reference it protects, so `if (H != null)` becomes `if (timeLine != null)` at each site and the sentinel returns stay as they are. `findStartIndex` and `drawGraph` call the timeline without a guard today, and I'm leaving them that way. The two sentinel checks also differ: `UNDEF_TIME_UNIT` in the search, `Long.MIN_VALUE` in the drawing loops. I'm not merging them here, because the rename must not change which values take which branch. The extra `- 1` in the line loop also stays.

Nothing in the class should still mention `H` when I'm done, including anything outside these methods. The class probably inherits `timeLine`, but I still need to confirm that. If `H` was declared here rather than inherited, that declaration must go, or it would hide the inherited field. Other subclasses of the entry base that still use an old name need the same treatment, which the activity, task, image and text entries are getting.

A test should render a graph entry whose values mix explicit time units and plain times, and check that the x positions match the timeline's unit and time bounds as before. `getEarliestTimeUnitUsed` and `getLatestTimeUnitUsed` need three cases: values present, no values with a timeline (expect its earliest/latest unit), and no timeline at all (expect `Long.MIN_VALUE` and `Long.MAX_VALUE`). It should also check that values given only as times still land in the range search in `findStartIndex`.